The shared LiveData observer in the handler package no longer fits the code around it. The reminder screen's controls have been renamed, the built-in habit list adapter is now a proper named class, and the coroutine and view-model-scope helpers it calls have moved or been replaced. Several cases also read static reflection arrays and constants whose values are never used. The dispatcher should build against the current screens and helpers while behaving exactly as before: same reminder updates, same journey reloads, same list refreshes.

Right now `LiveDataObserverDispatcher` switches on `kind` to decide which screen a LiveData value goes to. Case 0 takes a `HabitReminder` and sets the reminder screen's sound switch, time button and repeat button from `getEnable`, the formatted hour and minute, and the repeat flags. Case 1 updates journey detail and, in two branches, starts `LoadAllDayListCoroutine` through `app.coroutines.ContextSwitcher.launch`. It gets the scope from `AdLoader.viewModelScope`, the dispatcher from `CoroutineDispatchers.IO`, and passes a trailing `null` to the coroutine and a trailing `2` to the launch. Case 2 casts the built-in habit adapter to a class named `BuildInHabitActivity$mAdapter$2$1`, which is unclear, and calls `setNewData`. Cases 0, 1, 2, 3, 5 and 6 each declare a `KProperty` array local from a screen's `delegatedProperties` or `delegates`. Case 4 declares `int i = CalendarFragment.ZERO`. None of these locals is ever read.

The problem is that the things this file leans on have changed. `ReminderBinding` now exposes the row this observer drives as `fourthReminderSwitch`, `fourthTimeButton` and `fourthRepeatButton`, which matches `ClickAction` now reading `getViewModel().fourthReminder`. The launch helper now lives in the `coroutines` package. I'll take the scope straight from `ViewModelKt.getViewModelScope` and the dispatcher from `Dispatchers.getIO()` instead of the old wrappers. The launch I'm targeting takes a block, so I pass the coroutine object's `run` as a method reference. Its constructor probably takes only the four real arguments now, with no trailing `null`.

I prefer the standard androidx and kotlinx accessors to keeping `AdLoader.viewModelScope`. That name says nothing about a view-model scope, and one fewer layer makes the call easier to read. For case 2 I could add a typed getter on `BuildInHabitActivity`, the way the sibling `LiveDataListDispatcher` now calls `reminderActivity.getMAdapter()`. I'll keep this change narrower: keep `adapter.getValue()` and cast to the named `BuildInHabitAdapter`, which still provides `setNewData`.

The unused locals can simply go. They are plain static reads with no visible effect, and removing them drops this file's need for the `KProperty` import, those static arrays and `CalendarFragment.ZERO`. I'm not removing the fields themselves. `ViewUpdateObserver` still reads `ReminderActivity.delegatedProperties`, so that field has to stay for now.

On behavior, case 1 must keep its flags: `true, true` in the first branch and `false, true` in the second, still run on the IO dispatcher in the view model's scope. The reminder case must still tie both buttons' enabled state to `getEnable`. The visibility values and the null or zero-start handling of `journeyData` don't change. The dropped trailing `2` on the old launch is the part I trust least. I still need to look at `ContextSwitcher.launch` to confirm its default start behavior matches the old call, so the reload isn't deferred or started twice. `LiveDataListDispatcher`, `ClickAction` and `ViewUpdateObserver` move in step with this file. The reminder layout ids also have to actually produce the `fourth*` binding fields.

A test should push an enabled and a disabled `HabitReminder` into kind 0. It should check that `fourthReminderSwitch` is checked to match, that both `fourth*` buttons are enabled to match, and that the time and repeat texts come from `StringUtils.formatTime` and `RepeatFlagFormatter.describeFlags`. For kind 1 it should check that each branch starts exactly one load with the right two flags for the activity's journey id. For kind 2 it should check that the list reaches the `BuildInHabitAdapter` unchanged. A clean build is the first check, since the old imports are what break.